The MRAID orientation action in HyprMXMraidViewController stores its two inputs under misleading names. The string field is called `url`, but it holds the MRAID forceOrientation value ("portrait", "landscape", "none"). The boolean is called `locked`, but it carries MRAID's allowOrientationChange flag. The name `locked` reads as the opposite of what the branches do. Anyone reading or changing the orientation logic can easily get the meaning backwards. I want the fields, constructor parameters and comments renamed to match the MRAID property names. Behaviour must stay exactly as it is.

Today MraidOrientationAction is a suspend lambda that receives the controller, a String and a boolean. In invokeSuspend it compares the string to "portrait" and sets orientation 1, then to "landscape" and sets 6. Otherwise, if the boolean is false, it pins the activity to the orientation from DeviceUtils.getOrientation. Otherwise, if the string is "none", it requests 4, the sensor orientation. Any other value with the boolean true leaves the orientation unchanged. The string is stored as `url` and the boolean as `locked`. Neither name describes what it holds.

The branch structure shows what the boolean really means. When it is false, the activity freezes at the current device orientation. Only when it is true can "none" unlock the sensor. That matches MRAID's allowOrientationChange: false means stay put, true means rotation is allowed. Calling it `locked` inverts the meaning, so a reader of `!this.locked` would think the unlocked case freezes rotation. The string compared against "portrait", "landscape" and "none" is plainly MRAID's forceOrientation, not a URL.

I'll rename the fields to `forceOrientation` and `allowOrientationChange`. I won't rename to something like `isLocked` and flip the boolean's sense, because that would change what callers must pass and risks a behaviour change. I'll rename the constructor parameters the same way and update create, which rebuilds the lambda from the fields. I'll also rewrite the class Javadoc and the two inline comments so they say allowOrientationChange. The comment about null reaching the allowOrientationChange branch still holds, because Intrinsics.areEqual accepts null. That edge case stays intact. The branch order and the orientation constants 1, 6 and 4 stay exactly the same.

The fields are public final. Anything outside the class that reads `url` or `locked` directly would break, so I need to check the rest of the project for such accesses. The construction site in the controller passes arguments by position, so it should keep compiling. A test should pin down the full decision table. "portrait" gives 1 and "landscape" gives 6 for either flag value. With allowOrientationChange false, "none", null or an unknown string gives the device orientation. With it true, "none" gives 4 and an unknown value leaves the requested orientation untouched.